The app logs through a home-grown wrapper, AppLog, and its method names vary from call site to call site (debug, info, log, logDebug, logInfo, a). Logging should go through the standard Timber library with consistent debug and info levels. That makes output uniform and lets the custom wrapper be retired.

In this withdraw click listener, onClick writes the fragment's balance and withdrawAmount through AppLog.debug and then checks whether the balance is strictly greater than the withdraw amount. The wrapper is called under several aliases across the codebase. Some, like debug and info, map clearly to a level. Others, like log, logDebug and a, are less clear. I'm moving every call site to Timber, treating debug-style calls as Timber.d and info-style calls as Timber.i. That way the level stays the same wherever it is obvious.

Here the only change is the import and the single debug call. The message text and the balance comparison stay as they are. Timber only emits once a tree is planted, so I still need to confirm that the application class plants one, or these logs go silent. The other listeners change the same way. A useful check is that the project builds with no AppLog references left and that the withdraw threshold behaviour is unchanged.